The Javadoc on this Robolectric player test starts with an internal "J26:" label, and probably other test files carry similar labels too. These tags mean nothing to a reader and tie the descriptions to an internal numbering scheme. The comments should just describe the behaviour being tested.

Today the class Javadoc on this test begins with "J26:" and then says what it covers. The full-screen player's play/pause, next and favourite buttons reach the player service and the backend, and next plays a song queued with play next. The cover opens the add-to-playlist screen, shuffle keeps the playing song, and the artist's name opens the artist. The prefix is a label with no meaning inside the code. I'll drop it and keep the sentence as it is. Renaming or restructuring the test isn't needed, because the label lives only in the comment.

The annotations stay exactly as they are: RobolectricTestRunner, PAUSED looper mode, sdk 35, and the MediaSessionBridge and RealTimeAudioTrack shadows. So runtime behaviour doesn't change and no new test assertion is needed. Other test classes probably carry the same kind of prefix, so I'll search the project for them and strip them the same way for consistency.